In the teacher attendance screen's `clickDate` handler, the zero-padded month is held in a local variable named `or`, which tells a reader nothing about what it holds. Give it a descriptive name so the date-building logic is easier to follow, without changing behaviour.

`clickDate` builds `selectedDay` as year, then two-digit month, then two-digit day. It pads the month and the day with a leading "0" when the value is below 10, and otherwise uses `String.valueOf`. The padded month lives in `or`, which looks like a stray keyword or an abbreviation rather than a month. I'll rename it to `paddedMonth` at its declaration, in both padding branches, and where `selectedDay` is concatenated. The variable is local, so nothing outside the method is affected.

`oi` has the same problem for the day. I'm leaving it alone to keep this change to the one name that was asked for, though it probably deserves the same treatment later. I could replace the branches with `String.format`, but that would change how the code works, not just its naming. Behaviour stays identical, so any check only needs to confirm that month 5 and day 7 still yield the year followed by "0507".